When loading a user's status stream, latest posts, or profile on the user status screen fails with a TOAException, the screen gives no feedback. The error is logged, but the user never sees an error message and the loading state is never cleared. Failures from these background loads should reach the normal completion path so the screen can report the problem and recover.

Each of the background tasks in UserStatusShowActivity catches TOAException in doInBackground, logs it, stores it in mException, and then calls cancel(true) on itself before returning null or whatever it holds in refStreamCTO or refUserCTO. With AsyncTask, a task that has been cancelled gets onCancelled instead of onPostExecute. So whatever completion logic reads mException never runs: the error is not shown, and progress indicators or refresh state are probably never reset. Calling cancel here also asks the framework to interrupt a thread that is already returning, which does nothing useful.

My fix is to remove the cancel(true) call from all five catch blocks and keep storing the exception, so each task finishes normally and onPostExecute sees mException. I'd rather do that than move the error handling into onCancelled overrides. That would duplicate logic, and onCancelled also fires for real cancellations, such as when the activity is torn down. I still need to check each onPostExecute to confirm it tests mException before using the result, because the result is null or partial on failure. A test should force a TOAException in each task and assert that onPostExecute runs, the error surfaces, and no null result is dereferenced.